Panning the map by touch ignores drags that are mostly horizontal or mostly vertical. The viewport only moves when the finger travels past the threshold on both axes at once, so straight-line drags feel stuck. A drag past the threshold on either axis should pan the map.

In the move handling of TouchHandler, I first clamp deltaX and deltaY so the viewport stays inside mapWidth and mapHeight. I then compare both absolute deltas against view.zoomThreshold, joined with &&. The trouble is in a straight drag along one axis. The other axis barely changes, so the condition fails, and the viewport, touchX and the rest of the update never run. The user sees the map refuse to follow a plain sideways or up-down swipe.

The fix is to join the two comparisons with ||, and to correct the comment to say that either axis is enough. I keep the threshold itself, because it still filters jitter when both deltas are tiny. I also leave the clamping in place. One edge case needs care: now that only one axis has to pass, the other axis's small delta gets applied too. That small delta is still clamped, so it is probably harmless. A test should pin down three things: a horizontal-only drag over the threshold moves left/right, a vertical-only drag moves top/bottom, and a drag under the threshold on both axes changes nothing.